The distance helper in LocationHelper takes two generic LatLng points, but its local variables are still named after "transitions" (latitudeFirstTransition and similar), as if the method only handled geofence transition events. That misleads anyone reading or reusing it for arbitrary pairs of coordinates. The wanted outcome is the same distance calculation, with local names that plainly describe first and second coordinates.

Right now getDistance copies the latitude and longitude of firstLocation and secondLocation into four locals with "Transition" in their names. It then applies the haversine formula with R as 6371 and multiplies by 1000 to return meters. The math is generic. The naming probably comes from the method's first caller, and it suggests a coupling to transitions that does not exist. I am renaming the locals to firstLatitude, secondLatitude, firstLongitude and secondLongitude. I am doing it in place rather than inlining firstLocation.latitude everywhere, because short locals keep the formula readable and the edit stays purely mechanical.

Behavior must not move at all. The argument order in latDistance and lonDistance (second minus first) stays as it is, and each cosine still uses the matching latitude. The unused el1 and el2 and the boxed Double temporaries are separate cleanups that I am leaving alone here. The locals are method-scoped, so no caller is affected. Other files in this change may touch related naming, and that needs its own check. A test should pin a known pair of coordinates to its expected distance in meters, so any accidental swap of first and second values would show up.